Callers of the temperature conversion helpers in Expressions.Temperature, such as celsiusToFahrenheit and fahrenheitToCelsius, have to cast the results to Double at every use site. These casts clutter the code and hide type mistakes from the compiler. Conversions should come back already typed as Double, so callers can use the values directly.

Right now toScale in AddComfortSettingActivity casts the result of celsiusToFahrenheit chained through toSingle to Double. The temperature subscriber casts temps.first and temps.second to Double before calling updates. Sensor does the same with fahrenheitToCelsius and toBlocking().value(). The casts are there probably because the conversion observables carry a raw or untyped element type, and the pair stream is likely not typed Pair<Double, Double> either. The fix belongs at the source. I will give the conversion methods, and the stream that builds the pair, a Double element type. Then every caller gets Double without casting. Sprinkling more casts or suppressing warnings would leave the real typing gap open.

Once the types are fixed, each cast can go. onErrorReturn(e -> (double) setpoint) still fits a Single<Double> through autoboxing. The null filter on the pair stays, since unboxing a null Double would throw. Other callers of these helpers still need a look for leftover casts. A test should check that each conversion returns the expected Double value, for example 0°C giving 32°F.